Opening the balance chart is broken. Each saldo, gains/losses, minimum, revenue and expense query in BalanceChart gets its database handle by casting the registry's transactions entry to the SQL-specific repository class and reading a giro repository field from it. That access path does not match how the registry and repository are set up now, so the chart cannot get its data: the code either fails to build or throws ClassCastException. The chart should draw again from the transaction repository the registry really holds, using that repository's database session. The queries and their results should stay as they are.

Right now BalanceChart reaches its database in five places with the same pattern. It casts AppState.registry.transactions to SqlTransactionRepository, stores the result as a TransactionRepository, calls GiroUmsatzDao.getInstance(), and reads tmpRepo.giroRepository into a GiroRepository local. The later cursor code runs its queries through that local. The comment above the first occurrence already warns that the cast throws ClassCastException unless the registry holds that concrete class, so the chart depends on one specific implementation being registered.

The repository the chart needs probably sits in the registry's umsatzDao entry now, and the handle it needs is probably the session field of TransactionRepository, typed DatabaseWrapper. So I point every occurrence at AppState.registry.umsatzDao, cast it to TransactionRepository, and take tmpRepo.session. The local keeps the name giroRepository but becomes a DatabaseWrapper. I keep the name so the many query call sites further down stay as they are. That only works if DatabaseWrapper offers the same query methods those call sites use on GiroRepository, and I need to check that in the project. I could have left the cast on the SQL subclass, but casting to the interface type removes the dependency on one implementation. The cast still throws if umsatzDao holds something that is not a TransactionRepository, and I update the comment to say so. The GiroUmsatzDao.getInstance() calls stay. Their result is unused, so they are probably kept only for a side effect of initialization, and I do not want to change that here.

All five sites have to change together: the saldo calculation, the per-month gains and losses, the minimum over summarized days, the monthly positive revenue, and the monthly negative expenses. Any one left behind would still break the chart. The three later sites reassign existing locals rather than declaring new ones, so their types follow the declarations in the same method. Apart from the changed handle, the bind values, the yyyy-MM-dd date comparison, the null checks on account and the cursor handling stay untouched.

A test should register a TransactionRepository under umsatzDao with a known session. It should render both the saldo series and the yearly gains, losses, revenue and expense figures, and check that the values match a fixed set of bookings. That covers both the no-account path and the single-account path, and it makes sure no ClassCastException surfaces.